When an election date a reader subscribed to comes up and the phone is locked, the reminder shows only as an ordinary notification. The news pushes already show a pop-up over the lock screen, but the election reminder never brings up its own reminder pop-up screen. So a locked phone can easily hide a date the reader explicitly asked to be reminded about. The reminder should open that pop-up over the lock screen whenever the reader allows full-screen notices, and the election test should prove it.

Today ElectionScheduleManager builds the reminder with a content intent, a big-text style and auto-cancel, then posts it. Nothing ever starts the existing election pop-up, ElectionSubscriptionLockActivity. I want the builder to attach a full-screen intent to that activity. It should only do so when NotificationHelper.isFullScreenNoticeEnabled() says the reader allows it, which I expect is the same gate the news pushes use. The pop-up probably reads the date the manager has already cached, so the intent needs no extras. I'll give it the schedule id as its request code, matching the content intent.

The hard part is testing on Android 14 and later. There the system decides whether full-screen intents may be used, and Robolectric answers no. Asserting on the notification's fullScreenIntent then depends on what the host's notification manager reports.

I'll add a small shadow in the test sources, FullScreenNoticesAllowed. It extends ShadowNotificationManager and returns true from canUseFullScreenIntent for SDK 34 and up. Tests that need full-screen notices name it in @Config, and every other test keeps the stock behaviour. The push test will use the same shadow, driving its pop-up through a delivered push's full-screen intent instead of an intent built by hand.

In the election test I keep the existing flow: subscribe, fire the alarm, check the posted reminder and that the schedule row is gone. Then I take the saved intent behind the reminder's fullScreenIntent and assert it targets ElectionSubscriptionLockActivity. Finally I launch that activity from the intent and check that tv_news_title shows the schedule's title. That last check confirms the pop-up really finds the cached date after the alarm has removed the row.